In RoadRacer, several names say the wrong thing. addParticle takes parameters called type, y, x, vx and vy, but its own comment documents the slots as lateral x, position, height, start time, event type and speed, so every argument is mislabelled. The ring counter and the value set to 100 before drawing the wheels also have misleading names. Callers and readers should be able to trust these names without checking slot numbers. Behaviour must not change.

addParticle writes its first argument into effect[0], which the comment calls lateral x. It writes the second into effect[1] (position), the third into effect[2] (height), the fourth into effect[5] (speed) and the fifth into effect[4] (event type). The parameters are named type, y, x, vx and vy, so they contradict the layout in almost every slot. I'll rename them to x, position, height, speed and type in that same order. That way every call site keeps working unchanged, and each assignment reads the way the comment describes. Reordering the parameters instead would force edits at every caller and risk a silent swap, because all five are ints. slotIndex is the 32-entry ring cursor that wraps with & 0x1f, so particleIndex describes it better. The random advance and the start delay of 0 to 37 units stay exactly as they are.

The static hudAlpha is set to 100 in the wheel-drawing path. It is not an alpha, so I'm calling it alertOffset, and I still need to check its other readers in this class. Alongside this, DCWheel2D renames hudTexts to introTexts, startGame to openPauseMenu and releaseSlot to releaseStateImages. SeriesTest reads the field by its string name through reflection, so that lookup has to become "introTexts", or the test breaks at runtime and not at compile time. Any other reflective lookups of the renamed statics probably need the same check. The tests should still pass once that lookup is updated, and each argument still lands in the same slot, which shows that particle placement and timing are unchanged.